Across the generated extension helper classes, getters assign the result of a Calnenex call to a local variable and return it right away. This redundant pattern clutters simple accessors and gets flagged by static analysis. Each getter, plus toString and hasExtension, should return the expression directly, with behaviour left exactly as it is.

In IntervalHelper, getBeginDate and getEndDate each put the result of calnenex.getFieldAsDate into a local Date named value and return it on the next line. toString does the same with a local String named result holding calnenex.toString(Interval.EXT_INTERVAL). The same habit appears in WarrantyHelper, CancelledHelper, AttachmentHelper and VacationRequestHelper, and probably in other helpers that still need a look. The locals do nothing: no logging, no null check, and no later change before the return.

The fix is to return the call expression directly. I keep the extension and field constants, the argument order and the return types as they are, and I leave the setters alone. Where a helper wraps a call, as VacationRequestHelper does with CalnenexUtil.newInstance, I return the wrapped expression inline. Since nothing observable changes, tests need only show that the getters still return what was stored and that toString output is the same as before.